The settings screen lets people switch sound and reduce motion, but it offers no way to choose the app's language. The only texts are Spanish, so the language picker stays hidden. English texts now exist, and English-speaking users should be able to pick English in settings. The choice must be saved in the settings file, like the other settings. It must also actually change the language the app runs in, as Android's per-app language setting does, and survive the activity being recreated. Choosing "follow the system" should go back to the device's language, falling back to Spanish where the app has no texts.

Today AppLanguages.supported lists only "es". The settings body shows its language picker only when more than one language is supported, so the screen test asserts that no English option exists and that the stored language stays "". SettingsViewModel.setLanguage already writes the tag through PreferencesStore2, but nothing tells the system about it. Even with English texts in place, picking English would only update the settings file. The running activity would keep its Spanish configuration.

I want English in the supported list, and I want setLanguage to also set LocaleManager's applicationLocales. That is the platform's per-app language, and AppCompat's per-app locales go through it as well. An empty tag becomes the empty LocaleList, which means following the system. Any other tag goes through LocaleList.forLanguageTags. The system then recreates the activity with the new configuration, and MainActivity.attachBaseContext keeps it. Recreating the activity by hand or wrapping contexts myself would duplicate what the platform already does. LocaleManager needs a Context, so SettingsViewModel gets one as a second constructor argument. I pass the application, not an activity, to avoid holding an activity in the ViewModel. ViewModelComponent's factory has to pass singleton.application, and the other tests that construct the model need the extra argument too.

In the screen test, the English chip is the clickable row around the text "English". So I find the text view and walk up to the first clickable ancestor, then click it. The test should then assert three things: the stored language is "en", the sound and motion settings are as before, and LocaleManager reports "en". Separately, an activity built under "en" should resolve "Settings". Under an unsupported locale like "fr" it should fall back to the Spanish "Ajustes". The app driver should pin its device to Spanish. Because Robolectric won't recreate the activity by itself, the driver should check the chosen locale after each step and, when it has changed, apply it and recreate the activity.